The SDK's data reporting sends its game-data report and its active/click-data report over plain HTTP. On newer Android versions, and on stricter network configurations, cleartext requests are often refused, so the reports can silently fail. Both reports should go over HTTPS.

In DataReportManager, both reports build an HttpTask and call post with a hard-coded http:// address. The first is the game-data report in the method that logs "reportGameData". The second is the active-data report that sends dataMap, including the ad type. When the platform refuses cleartext traffic, the callback probably ends in failure and the data is lost. The simplest fix is to change only the scheme of each URL to https and keep the hosts, paths, query and parameters as they are. Moving the URLs into shared constants is tempting, but it is not needed for this problem.

The servers must answer TLS on those exact hosts and paths, which I need to confirm. I also need to check whether HttpTask does anything scheme-specific, such as connection-class casts or a custom socket setup. Other http:// endpoints or network-security settings elsewhere in the project probably need the same treatment and still need a look. A test should assert that both report calls post to https URLs and that the request parameters are unchanged.